The system-UI setup in TabsActivity checks API levels with bare numbers such as 14 and a fully qualified android.os.Build reference. The same kind of checks elsewhere look the same way. These checks should use named Android version codes so readers can tell which release each branch targets. Behaviour must not change.

In onCreate, TabsActivity keeps the screen on and then sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. It has one branch for API levels from HONEYCOMB up to below 14, and another for 14 and above. The lower bound already uses Build.VERSION_CODES.HONEYCOMB, but the upper bound and the else-if use the literal 14. The SDK read also spells out android.os.Build even though Build is used unqualified right next to it. That mix makes the intent hard to read. ICE_CREAM_SANDWICH is the constant for 14, so swapping it in keeps every boundary exactly the same.

I'm not collapsing the two branches. Both currently set the same flag, but merging them is a behaviour question and outside a readability pass. The same cleanup applies in SystemUiListener (11 and 14), SoundManager's LOLLIPOP check, and MultiTouchActivity's pointer action range, so those change at the same time. A test would only need to confirm that each API band still picks the same branch.